The scene item callbacks still reach analytics through `com.bumptech.glide.c_2.X`. That is an unclearly named helper inside a third-party library's package. They also import the dropdown popup, the dropdown action and the model types from stale package locations. Every screen should log its analytics events and build its dropdowns through the project's own, clearly named support code, with consistent package paths. This matters for readability and so the app builds against the current package layout. Event names and dropdown behaviour must not change.

Right now `SceneItemLambda` handles four things. It logs the chosen `ProfileState` in the scene activity and the chosen `ElementLabel` in `ElementTypeDialog`. It toggles a genre in `BookListDialog`. It opens a `CommonDropdownPopup` for a book in `BooksFragment`. Each analytics call goes through `com.bumptech.glide.c_2.X`, a name that says nothing about logging. The popup comes from `app.chapter.actions` and gets a `DropdownActionLambda(3, fragment, item)` as its listener. `ElementLabel` and `ProfileState` are imported from `app.model`. Those locations no longer match where the types live.

I'm routing every event through `app.support.CommonHelpers.logEvent`. I'm doing it in this file and in the sibling listeners (`ChapterDropdownAction`, `BookEditLambda`, the scene click and focus listeners) so there is one named entry point. I'm keeping the call shape the same: the tracker and then the event string. That way the `firebase_log` logcat line beside each call still matches what goes to the tracker.

For the dropdown, I'm using the shared `ContextMenuAction` instead of `DropdownActionLambda`. `ChapterDropdownAction` already builds one for outlines, with kind 0, and it now assigns it through `listener` too, so both call sites agree. Here it takes kind 3 with the fragment and the `BookItem`, positionally. I still need to check that kind 3 in `ContextMenuAction` does what `DropdownActionLambda` did for books. The imports move to `dropdown.CommonDropdownPopup`, `domain.ElementLabel` and `model.ProfileState`.

The event strings must come out byte-for-byte the same. These are the `activity_scene_dropdown_select_` and `dialog_outline_dropdown_select_` prefixes plus the lowercased enum name, and `dialog_book_list_genre_click_$genreId`. Otherwise dashboards break.

A test should check three things. Selecting a `ProfileState` position logs the matching event. Toggling a genre flips `isSelected` and notifies that single position. Choosing an entry from the book dropdown runs the kind-3 action on the right book.